The step base classes for the money, account, company and mine backend tests each carry their own copies of the same test helpers. These include typing into a field, waiting until the loading dialog closes and waiting for a toast's text. The copies already drift apart, for example in their comments. Each helper should exist once, shared by every step class, so the scenarios wait and type the same way everywhere.

MoneySteps defines `type`, `text`, `settle` and `toast` itself. The first two are one-line wrappers around `EditText.setText` and `TextView.getText`. `settle` idles until the latest dialog is no longer a showing `LoadingDialog`. `toast` idles until `ShadowToast` reports the given text. The account, company and mine step classes repeat the same bodies. `BackendTestBase` already owns `idleUntil`, so it is the natural home. I am moving `next`, `type`, `click`, `clickInDialog`, `settle`, `toast` and `requestCode` there, rather than adding another intermediate class that the code does not suggest.

In MoneySteps I drop `type`, `settle` and `toast` so calls resolve to the base versions. `text` stays, because the base does not get it and the mine and company classes still keep their own. I only move it up beside the other screen-reading helpers. MoneySteps keeps its own `clickInDialog`. It behaves the same as the base one, and as a static it simply hides the base method, so callers see no difference. Imports such as `EditText`, `ShadowToast` and `LoadingDialog` may now be unused in MoneySteps and still need a look. No new test is needed. The existing money scenarios should compile and pass unchanged, which shows the shared `settle` and `toast` wait exactly as the local copies did.